The order fragments keep the work order id in a field called requestStartTime, which reads like a timestamp. That misleads anyone reading or editing the refuel and in-progress order screens. The field's name should say that it holds the order id.

In the refuel fragment, the long read from the "INTENT_STR_ORDER_ID" argument is stored in requestStartTime. When no serialized WorkOrderVo came with the arguments, that value goes straight to mPresenter.getWorkOrderById. The field lives on OrderCommonFragment, and OrderIsHandlingFragment uses it the same way. There it feeds getVehicleDetail, getWorkOrderById in onResume, and queryWorkOrderInfo, and it is filled from workOrder.id or doingWorkOrder. A comment in that subclass even warns that it holds an id despite its name. Renaming it to orderId is cleaner than keeping the warning comment.

This is a pure rename with no change in behaviour. The field is declared in the base class, so the declaration and every subclass use have to change together, or the build breaks. Any other subclass of OrderCommonFragment still needs a look. The same pass also renames the misnamed register method in the user model to changePassword. There is no new logic to test. A compile plus a quick check that the refuel screen still loads an order from the id argument is enough.